Several start tests put app settings into the encrypted preferences themselves before launching. These include the my-orders layout id, the product page and cart integrations, and the multi-currency settings. The comments say no app code writes them. That no longer holds now that these settings come with the config the start saves. The tests should get these values through the config the app loads at start, not by writing preferences behind the app's back. That way they exercise the real start path.

Right now openOrders in StartOrderDetailsTest opens EncryptedPrefs and puts "1" under tag_source_screen_my_orders + "layout_id". It then calls openOrdersLink, which logs alex in through CustomerSession.logIn and opens the shop's orders deep link. The class comment says no code of the app writes that id. Since the config now carries the my-orders layout id and ships it as "1", the write is redundant. It also hides whether the start actually saves the value. I am dropping the prefs write and folding openOrdersLink back into openOrders, so there is a single entry point that logs in and opens the link. That also lets me drop the EncryptedPrefs import.

The same reasoning covers the sibling tests. StartRecommendationsTest and StartCartWidgetTest pass their settings as a data copy to LocalServers.start(..., 0). The layout-2 order test sets tag_source_screen_my_orderslayout_id to "\"2\"" that way. StartCurrencyTest drops multiCurrency. I still need to find any other callers of openOrdersLink and point them at openOrders. The rewritten javadocs should describe the setting as part of the config. The test to pin down is that the orders list still opens as MyOrdersFragment in CONTAINER_MY_ORDERS with nothing written to prefs beforehand. That proves the start's saved config alone selects layout 1.